On the overtime list screen, a failed load leaves the screen in a bad state. Depending on how it fails, the pull spinner never stops, or the list is hidden behind the loading view, or the first-page rows are wiped before any reply arrives. Pulling up past the last page, or pulling up when a request fails, still moves the page counter forward, so later pulls skip pages. A record whose status is not one of the known codes crashes the row. Failures should keep what is on screen and let the user pull again, and unknown statuses should just show no label.

Today loadData empties mList as soon as pageNo is 1, before the request goes out. If that request then fails, the list behind the adapter is already empty, but nothing calls notifyDataSetChanged. The rows the user was looking at are gone from memory while the adapter still thinks they are there. The failure paths are also inconsistent. The "_____error" branch only shows a message and returns, so the pull-to-refresh spinner is never completed. The success=false branch completes the pull but calls showList(false), which swaps the list back to the loading view. The two catch blocks and onError only show a message, with no onRefreshComplete.

Paging has its own problem. onPullUpToRefresh does pageNo++ unconditionally. An empty page past the end still leaves the counter advanced, and so does a failed page. Each later pull-up then asks for an even higher page, and real data can be skipped after a transient error.

My fix is to move the first-page clear into the success branch, right after jsonArr is parsed and before the loop fills mList. The adapter is then notified further down on the same path, so rows only change when there is a reply to replace them with. All failure paths should go through one private helper, loadFailed. It steps pageNo back if it is above mDefaultPage, calls mListView.onRefreshComplete(), and calls showList(true) so the existing rows stay visible. That covers the "_____error" branch, success=false, both catches and onError.

For the empty-page case I decrement pageNo on success when jsonArr.length() is 0 and pageNo > mDefaultPage. The next pull-up then asks for the same page again instead of running further ahead. I considered keeping the early clear and just notifying the adapter on failure, but that still throws away good rows. I also considered tracking a "last page reached" flag and switching the pull mode. That would need a change to getMode handling, and the plain decrement is smaller. The guard against mDefaultPage means a failed or empty first page never drives pageNo below 1. An empty first page still clears the list and relies on the empty view set on mListView.

In the adapter, id stays 0 for any state other than "1", "2" or "3", and getResources().getColor(0) throws. I only set the text colour when id is non-zero. The label text is already the empty string in that case. The comments that describe the old behaviour need updating too, including the one in onPullUpToRefresh.

EmpVacationActivity and EmpTurnActivity share this loadData and adapter shape. They should get the same treatment so the three screens behave alike, each with its own loadFailed. A test should pin down several things. A record with an unknown status renders without crashing and shows no label. A failed load after rows are shown ends the refresh, keeps the rows and the list visible, and shows the error toast. A pull-up that fails, or one that returns an empty page, leaves pageNo where it was before the pull.